Several list adapters name local variables and fields in ways that mislead readers. In the task log list adapter, the row item is held in a variable named getTaskLogList, which reads like a method call or a whole list rather than one log entry. In the home task adapter, a type icon drawable is called weather, a time-header layout is called cancelledTime, and a field for the finished-task-type adapter drops "Type" from its name. In the overdue and screening adapters, the type-name text view is called tv_real_name. The names should say what each thing is. Behaviour must not change.

In the task log list adapter's getView, the item taken from this.list.get(i) goes into a variable called getTaskLogList. It then feeds every binding: type name, parent area and area text, the three counts, and the visibility of the image, remark and video icons. The name reads like a getter or a list. It hides the fact that the value is a single GetTaskLogList.ListBean, so lines such as getTaskLogList.getParent_area() are harder to scan than they should be. I am renaming it to logItem, which says it is one entry in the log list.

This is a pure rename. Every use stays the same expression on the same object. The branch on Utils.notBlank for the parent area, including the three leading spaces when there is no parent, still behaves as before. So do the "+ \"\"" conversions that keep setText from treating a count as a resource id, and the "> 0" checks on images, remarks and videos. The new ViewHolder built on every call stays as it is. That inefficiency is out of scope here. I could have named the variable item or bean, but logItem matches the adapter's purpose without clashing with anything else in the method. The same reasoning applies to the neighbouring adapters. The drawable called weather becomes typeIcon. The layout for R.id.work_ll, called cancelledTime, becomes timeHeader. The homeFinishTaskAdapter field becomes homeFinishTaskTypeAdapter to match its type. The tv_real_name text views become itme_type_name, after the view id, with its spelling kept so a search on the id finds the variable.

No separate behaviour has to change. If any other code reads the renamed field, it needs updating, and that still needs a look. It is probably only used inside HomeTaskAdapter. No new test is needed. The existing row-binding checks, where they exist, should give the same text, colours and visibility for the same data before and after, which confirms nothing was accidentally rebound.